The Belgium dashboard fragment no longer fits the rest of the app. It still uses the old data-store wrapper and the old base-fragment hooks: setupViews, useLazyLoad and onLazyLoad, with the fields mIsVisible, mIsInit and mIsFirst. The shared BaseFm and the other pages now use initView, isLazyLoad and lazyLoad, and they keep records in ObjectBox through getBoxStore.

The dashboard should use the same base-fragment contract and the same ObjectBox persistence as the other pages. Without that it will not build against the new BaseFm. Battery detail snapshots and protection events must still be saved exactly as they are today.

Right now BelgiumDashboardFm keeps two DataStore handles from the data.store package. It gets them with getDatabase().getStore(...) inside setupViews and writes records with save(...). It also overrides useLazyLoad and onLazyLoad, and its log line reads mIsVisible, mIsInit and mIsFirst.

The new BaseFm describes a different contract: initView, then lazyLoad, which runs once the views exist and again each time the page becomes visible, gated by isLazyLoad. The sibling fragments are being moved onto that contract and onto io.objectbox.Box at the same time. BelgiumBatteryFm makes the same hook renames. MyProtectInfoFm and LionHistoryFm change their store fields to Box and fetch them with getBoxStore().boxFor(...). The dashboard is one of the fragments still on the old names, so it has to follow. Otherwise its overrides point at methods BaseFm no longer declares.

I could keep a thin DataStore-style wrapper and adapt it underneath. I'd rather not. The neighbouring fragments already refer to their stores in inconsistent ways (db.store.DataStore in one, an unclear a_2 type in another), which shows the wrapper layer was never uniform. Using Box directly, the same way the other pages now do, gives one shape across the app. It also lets me call put, ObjectBox's insert-or-update, in place of save.

The behaviour that must survive is in two places.

First, the periodic detail write. saveCountdown is decremented on each message, and detail is persisted only when it drops below zero. The countdown is then reset to 15 - 3. That cadence stays the same; only the store call changes. The stores must also still be assigned in initView before any detail message reaches setData. The existing comment makes that ordering explicit.

Second, the protection-event throttle:
- When lastProtect is null, the new record is always stored.
- When the name differs from lastProtect, the new record is also stored.
- When the name is the same, a new record is stored only if more than 2 * 60 * 1000 ms have passed since the last one.

That elapsed-time check reads the last record's millisecond timestamp through getTimestamp today, and the call becomes getTimeMillis. I still need to confirm that ProtectInfoBean's getTimeMillis returns the third constructor argument, the System.currentTimeMillis value. If it returns anything else, the throttle silently breaks.

Several things outside this file have to line up:
- MyApplication must expose getBoxStore.
- BaseFm must declare initView, isLazyLoad and lazyLoad, plus isVisible, isInit and isFirst fields the log line can read.
- ProtectInfoBean needs the renamed accessor.
- Both beans need to be registered ObjectBox entities, which BatteryDetailBean_ and ProtectInfoBean_ suggest they probably are.

A test should pin down four things:
- The detail store receives a put only on the message that takes saveCountdown below zero.
- A repeated protection name within two minutes produces no new put, and one just past the window does.
- A changed name produces a put immediately.
- The stores are non-null by the time the first detail message arrives.